The message view holders compare send status against bare numbers: 1 for sending, 2 for failed, 3 for success. The chat list and factories do the same with message types, such as 99 for complex messages. A reader has to learn these codes from comments. The wanted outcome is that every status and type check reads by meaning and stays tied to the shared message model, so the codes cannot drift apart between files.

In MessageOrientationViewHolder, setSendStatusViews checks getSendStatus() against 1 to show the sending indicator and against 2 to show the failed indicator; anything else falls to the else branch. The resend click handler writes 1 into msgEntity, calls update(), then refresh(), then sends again through MessageService. The same bare numbers appear in the image, file and voice holders, where 3 means success. ChatRecycleView uses 99 for complex messages, and MessageContentFactory uses 1 as the fallback text type. BaseMessageModel is the shared base of the message models, so I mean to put the meanings there, for example MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_FAIL. I mean to reference those names instead of defining local constants in each holder.

Behavior must not change. Each named value has to equal the literal it replaces: sending is 1, fail is 2, success is 3, complex is 99, text is 1. The ComplexMessageViewHolderFactory keys 0, 1, 5, 2 and 3 also probably need their own app-type names with matching values. I also need to check for other users of these literals across the project. A test should pin the values of each constant and confirm that status 1, 2 and any other value still produce the same indicator visibility.